The thumbnail views still get their child views through Kotlin synthetic view accessors from the Android Extensions plugin, which is deprecated and being dropped from the build. MyLibraryThumbnailView must still compile and reach the thumbnail_view layout's views without it. Its imports also need to point at the relocated library item, listener and DeviceUtils packages.

MyLibraryThumbnailView extends ThumbnailView and takes its child views, such as thumbnail, ribbon, date and download_progress, from the synthetic import for thumbnail_view. Once that plugin is gone, the import no longer resolves. The base ThumbnailView is getting protected properties named after the layout ids, each a getter that calls findViewById. So the subclass only needs to drop its synthetic import, and its existing references resolve to the inherited properties with no changes to its body. I keep the snake_case names rather than switching to camelCase or view binding, because that keeps every use site the same.

The other imports move to new packages. I alias MyLibraryItemBlock as MyLibraryItemModel and ActionListener as MyLibraryItem, so the code using those names stays as it is. DeviceUtils now comes from app.client.android.base.core. One difference to watch is that findViewById now runs on every property access, where the synthetic accessors cached the views. That is fine, but it still needs a look in hot paths. A test should inflate the view, bind a model, and check that the same views get populated as before.